The class that Koin binds as the waiting screen's BannerAdLoader is called NativeAdHolder, but it loads a "banner_other" banner, not a native ad. The misleading name makes the module wiring hard to read. It should be renamed to describe what it actually loads.

Today the Koin module binds BannerAdLoader to NativeAdHolder, a class whose only job is to call BannerAdHelper.loadBanner with the "banner_other" placement. Its name suggests it holds a native ad, which it doesn't. Anyone reading the module would expect native-ad behaviour behind a banner interface. The fix is a pure rename of the class to OtherBannerAdLoader, matching the BannerAdLoader interface and the placement it uses. Behaviour stays identical: the same interface, the same helper call, the same placement string.

In this module I update the import from ads and the single<BannerAdLoader> binding. The AdLoader binding to BrowserLauncher and the MediaSource wiring are untouched. Other places still need a look for references to NativeAdHolder, probably some in tests or other modules, because a missed one would break compilation. A Koin module check that resolves BannerAdLoader is enough to pin this down.